The article lists can end up with a null entry at the top when the default article has not been stored locally. For quitter articles, the first item is overwritten with it regardless, and for supporter articles it is prepended without a check. Screens that render these lists then fail or show a blank card. When the default article is missing, the lists should be left unchanged.

The default article comes from dao.findByLocalId with a fixed id, and it can be null if that record isn't present. In the recent-articles branch, when orderType is ForQuitterArticles, recentArticles.set(0, item) runs with no null check. Only the else branch guards on item != null. The same pattern appears where articles are built from subContentType. For supporters who are also quitters, supporterArticles.add(0, item) is also unguarded. In every one of these cases a null can take the first slot or be inserted at the front, and code that consumes the list probably doesn't expect that.

My fix is to add item != null to each of those three conditions. For the ForQuitterArticles case, a null item makes the condition false, so control falls to the else-if, which already checks item != null, and the list is left alone. I don't want to pull the lookup out or restructure the branches. Tests should cover a missing default article for ForQuitterArticles and for the supporter-and-quitter path, and assert that list size and first element stay unchanged. They should also check that when the article exists, the existing set and prepend behaviour still happens.